The card-reader drivers report card insertion and removal as raw numbers hard-coded in each reader: 8195 and 8196 in the FT SmartPOS, FT V11 and Gemalto readers, and 0x2003 and 0x2004 in the Unipos reader. These are the same two values written in two notations. Comments have to explain what each number means, and one typo could send a listener the wrong event with nothing to catch it. All readers should use the project's shared names for "card inserted" and "card removed". The events listeners receive, and when they receive them, must stay exactly as they are today.

In this reader, the anonymous polling callback keeps a `cardLastStatus` short that starts at 8196, meaning absent. On each poll it switches on `statusValue.getData()`. For 0, it sends 8196 only when the last state was 8195. For 1, it sends 8195 only when the last state was 8196, and it also sets `mIsPowerOn` to true. For 2, it does the same transition but leaves `mIsPowerOn` alone. The numbers have no meaning without the comment above the field, and the FT V11, Gemalto and Unipos readers repeat the same values, Unipos in hex.

I want to reference `MyIDReaderStatus.CARD_INSERTED` and `CARD_REMOVE` instead of the literals. That way every reader uses one definition and the comment explaining 8195 and 8196 can go. I could add private constants inside each reader, but that would still copy the values four times. Each call to `Util.sendCardEventStatus` currently casts a literal with `(short)`. I still need to check that these constants are declared as shorts holding 0x2003 and 0x2004 (8195 and 8196). If they are ints, passing them to `sendCardEventStatus` will not compile without a cast. If their values differ, the events would silently change.

Behaviour has to stay identical. The initial state is still "removed", so a card already present on the first poll still raises an insertion. Case 2 still leaves `mIsPowerOn` untouched, and case 1 still sets it. Repeated polls with the same status still send nothing. The same substitution goes into FTV11PosReader, GemaltoReader and UniposReader so that no raw literal is left behind. The comments there that mention 8195 and 8196 should use the names instead. Other code that compares against these numbers, such as listeners or `Util`, probably exists and still needs a look so it uses the same names.

A test should drive the poller with sequences of status values and record the events sent. The sequence 0, 1, 1, 0 should give one insertion followed by one removal. Starting with 2 should give one insertion and leave `mIsPowerOn` unset. Starting with 1 should set it. The test should also check that the values sent equal 8195 and 8196.